The `GameStateBackup` field named `posY` is not a position. The album drawing uses it to choose how a photo's backdrop is rendered: 0 draws the thumbnail plainly, 1 draws it with argument 9. Rename it so readers understand what the album code is checking.

In `GameStateBackup`, `posY` is saved alongside `savedPlace`, `savedEventId`, `savedYear` and the other saved fields. `reset` sets it to -1 and `copyFrom` copies it. Nothing treats it as a coordinate. The album rendering branches on it: 0 calls drawImageTopLeft, 1 calls drawImageFull with argument 9, and other values draw nothing. So the value is a backdrop drawing mode. I'll call it `savedBackdropMode`, following the `saved*` prefix of its neighbours and the `backdropMode` name that `SaveData` is getting.

This is a pure rename. Behaviour stays the same, including the -1 sentinel in `reset`. Every reader has to follow the new name: the three album slots in `GameCanvas` and the later branch on `albumPhotos[1]`. The existing comment there still calls the value posY and should be updated to match. I should also search the project for any other writer of the field, such as wherever photos get captured. A compile check plus an album screen showing both mode 0 and mode 1 photos is enough to confirm nothing broke.